The editors and the entry code do not share one way to add rows or list a table through the common query class. The activity and checklist editors call an insert by a name the class does not offer. Adding an entry for an activity hand-writes the interval INSERT SQL and the change notification, so the SQL lives in a second place. There is also no single "list everything" call that gives each table's usual order. I want one consistent insert and list-all surface, so callers stop repeating SQL and listeners are still told about new intervals.

AppQueries serves several tables and picks its behaviour by a `variant` field. Today it offers specific names such as `insertActivity`, `insertChecklist` and per-table list queries (`selectAllActivities`, `selectSorted`, `selectAscByTime`, `selectAscSorted`, `selectAllSorted`, `selectAsc`). There is no plain `insert` the editors can call. `EntryDb.addForActivity` reaches into the driver itself. It runs "INSERT INTO IntervalSq (time, activity_id, note) VALUES (?, ?, ?)" under id -662981599, binds the three values, and then notifies listeners of "IntervalSq" by hand. That duplicates the query text and makes it easy to forget the notification.

I'll add `insert` overloads for ActivityRow and ChecklistSq that simply delegate to the existing methods, and leave those in place. Renaming the existing methods would break whatever else calls them. I'll also add an interval insert that binds time, activity_id and note, then calls `s` with the same id so listeners still fire. `addForActivity` can then make one call. For listing, a `selectAll` that switches on `variant` matches how the class already dispatches, which beats splitting it per table. Variants 0, 1, 3 and 4 each map to their own list query. Variants 6, 7 and 10 use `selectAllSorted`, and every other variant falls back to `selectAsc`.

There are some edge cases. The note may be null, and I need to check that `bindString` accepts null there. `addForActivity` returns `selectAll().last()`, so the interval variant's list must end with the new row. It probably falls to the ascending default, but that needs a look. Separately, NoteOpContinuation moves to `selectSorted` and `selectAllSorted` and the renamed item fields. Tests should check three things: the interval insert adds a row and notifies IntervalSq listeners; `addForActivity` returns that row; and each variant's `selectAll` gives the expected query.